Several spots in this application class are harder to read than they need to be. The argument unpacker tests for a list value with a bare number and a comment. There are redundant casts and copies, an odd `i + 0` index, and vague names such as `x`, `re` and `_ex`. There are also fully qualified class names used inline. I want these tidied so the code explains itself and is easier to maintain. Behaviour must stay exactly the same: the same unpacked arguments, the same unique-id handling and the same process output.

Right now `unpackArgs` checks `pack.getType() == 5` and relies on a comment to say that 5 means a list. I'd rather compare against `Value.TYPE_LIST`, but I still need to confirm that constant exists on `Value` and equals 5. If it doesn't, I add it with that value so the check doesn't change. Inside the loop, the elements are cast to `Value` before `toString()` is called. That cast adds nothing, since `toString` is on `Object`. It only matters if `ValueList.get` can return something that isn't a `Value`, which is probably never the case. In the `InitializeConfig` branch, `action[i + 0]` is just `action[i]`.

In `getUniqueId`, the concatenation of `Build.SERIAL` and `getDeviceId2()` is called `x`. I'm renaming it `deviceKey`, because it is the thing the stored hash is tied to. The stored value is built with `new Value(new String(Md5.digest(...)))`. The later comparison calls `.equals(md5)` on a `String`, so `digest` probably already returns a `String`, and the extra copy can go. I should check that signature so the stored content stays byte-for-byte the same. Otherwise existing records would stop matching and every user would get a new uid. The catch variable `_ex` becomes `e`. Errors still yield "".

In the process-reading loop, `re` becomes `buffer` and `java.io.InputStream` loses its package prefix, and in `getUniqueId` `android.os.Build` loses its prefix. That means the file needs imports for both, and I have to add them if they're missing. I'm deliberately leaving how the bytes are read and appended untouched, because this pass is meant to change names, not behaviour.

A test should pin down three things. A list-typed `Value` must still unpack to its elements' strings, and a non-list must still give null. A uid saved before the cleanup must still be read back unchanged, and a mismatched hash must still trigger regeneration. The InitializeConfig parsing must still read name, type and value triples from index 1.